The online graphical-programming editor is loaded over plain http. The app should reach that page over https instead. This applies in the constant that names the online editor, in the graphical program screen's remote loading, and in the debug screen's displayed address, so that all three agree.

Right now the online blockpy editor page is addressed with an http scheme in three places. One is URL_GRAPHICAL_ONLINE in Constant. Another is a hardcoded string in GraphicalProgramFragment, which adds model_id, type, lan, role_type and app_version query parameters before calling mWebView.loadUrl. The third is the fallback text that DebugConfigurationFragment puts in tvBlocklyAddress. The need is to move all of them to https, keeping host, path and parameters as they are.

I considered routing the fragment through the constant. But that fragment builds its own literal, and whether anything else reads the constant still needs a look. So I am keeping the change to swapping the scheme in each place. That way the local and other paths are not touched. One thing to check is whether the WebView and the app's network config accept https on that server's certificate. A test should confirm the loaded remote URL starts with https and still carries every query parameter.